The page title/memo update use case no longer compiles. It still imports mapError, LoadFailure and WriteFailure from the old extensions and failure packages, and it matches on DocumentRepository.ErrorType. It should follow the moved helpers and the repository's renamed Error type, keeping the same failure mapping.

UpdateDocumentPageTitleMemoUseCase forwards pageId, title and memo to repository.updatePageTitleMemo. It maps a NotFound error to LoadFailure and every other error to WriteFailure. The other use cases now take mapError from app.async2 and the failure objects from app.util4, where LoadFailure and WriteFailure are ResourceId objects. RenameDocumentUseCase already matches on DocumentRepository.Error.NotFound, so the nested type appears to be Error now and ErrorType is probably gone. This file still points at all the old names.

I only repoint the three imports and change the NotFound branch to DocumentRepository.Error.NotFound. The when stays exactly as it is. I keep the else branch rather than listing every case, so that any new repository errors still become WriteFailure. A test should check that Error.NotFound gives LoadFailure, that any other error gives WriteFailure, and that a success value passes through unchanged.